The framework's Rx code uses meaningless short names for RxJava types and members, and it writes the global error handler straight into plugin internals instead of going through RxJava's public API. It should use the real public names, so it builds against the actual library, can be read, and can be tested.

Right now initRxPlugins builds an error consumer typed as `d<? super Throwable>` and imports `io.reactivex.a.d` and `io.reactivex.d.a`. It then checks `a.q` itself, throws "Plugins can't be changed anymore", and assigns the consumer to `a.a`. That hand-rolled copy of the lockdown check and the field write only works where those short names resolve. The same problem shows up in ApiObserver, which extends `a<T>` and overrides `a_`, `a` and `d_`. I'll switch to Consumer and RxJavaPlugins.setErrorHandler. The setter is public API and does the lockdown check on its own, so there is no reason to keep a copy of it. The consumer body that prints the stack trace stays as it is, and so does the customId assignment.

ApiObserver moves to DisposableObserver with onNext, onError and onComplete. Other code that subclasses it or calls it by the old names probably needs updating as well, and I still need to check. A test should run a real request through RetrofitClient with an ApiObserver subclass. It should pin down that onNext receives the data and that a non-zero code arrives through onError.